The profile screen posts its edit-user request to a full address written into the code, in three separate places. This address does not follow the app's configured server. When the portal moves, or a build has to point at a different server, this screen keeps calling the old host. Profile edits should go to whichever server the app is configured to use, like other requests.

Right now the Profile activity starts EditProfileTask from three places: two near the top of the class and one further down. Each call passes the same literal URL ending in users/editUser.json, followed by the JSON body, the user id, and the passcode. The root cause is that the host and path are repeated inline. Constants already has SERVER_URL, and it is changing so a system property can override it. Any hard-coded literal would silently skip that override. The same cleanup is happening in TrackerSearch, GetEmail, Passcode, Unsubscribe, and the others.

I'll build the address from Constants.SERVER_URL plus a path constant for the edit-user endpoint, following the pattern of the sibling constants like SearchUserPath. Constants has to gain that path. SERVER_URL already ends in a slash, so the path should probably start directly with "users/", with no leading slash. The argument order stays the same for doInBackground.

A test should pin down that with the property unset, the composed URL equals the default portal root plus users/editUser.json, and that with the property set, all three call sites use the override.